Robolectric tests that load images break once an earlier test in the same run has initialised Glide. Glide keeps the first test's application, and that application's thread is gone in later tests. Image-loading screens should behave the same whichever test runs first. Several test classes also keep their own copy of the code that lays out a screen and reads its visible texts. That should be one shared helper.

The shared setup in AppTestBase already repairs other state that outlives a test. It resets a static holder's application field to the current Robolectric application. It also flips ButterKnife's DebouncingOnClickListener "enabled" flag back on. Glide is a process-wide singleton, so it still holds the App from the first test, whose thread is gone by the time later tests run. The fix is to call Glide.tearDown() in that same setup, before anything loads an image. That way each test builds a fresh Glide against its own application. Patching Glide's fields by reflection, as the other resets do, would be more fragile than its own teardown call.

Separately, ProfileTestBase has a protected shown(Activity), HomeTest has a private copy, and ExhibitionListTest and StartScreen repeat the same steps inline. Those steps measure and lay out the decor view at its current size, then collect texts(root). I'm moving shown into AppTestBase and removing the copies, so ExhibitionListTest.expos and StartScreen call the shared one. A test should run home-screen tests after profile tests and still see images and texts load.